The coupon state record test is stuck in a debugging state. It has a probe that prints requests and rows, a spin loop, and a check that waits on the whole screen's rows. It needs to become a clean test. The test should confirm that the used coupon appears in its own list and the given coupon appears in its own list before it cancels the gift. That way a row showing up on the wrong tab fails the test.

Right now the test asserts that the pageSending request was sent, then runs a 30-iteration no-op waitFor loop, then prints a PROBE line. After that it waits until rows(root) contains both "已用洗车券" and "赠出洗车券". That check only proves both texts exist somewhere in the decor view. It says nothing about which tab's recycler holds them. The probe and the spin loop are leftover diagnostics and should go.

I'll collect the coupon_overtime_fr_recycler views once, up front, into a lists variable. Then I'll wait separately for the used row in lists.get(0) and the given row in lists.get(2). Indexing by position matches how the test already clicks the use button in the third recycler, so that click can reuse lists.get(2) instead of querying again.

One edge case: the recycler views have to exist right after setup. The list is captured before waiting, so the pages are probably created eagerly. The sibling tests written in the same style lean on that too. Dropping the sent() assertion is acceptable because the row waits already imply the requests went out. The rest of the cancel-gift flow, including the confirm dialog, stays as it is.